After a failed password change because the old password was rejected as not authenticated, the change-password button stays disabled. It stays disabled even after the user fixes the old password. The button should become usable again once the old password is valid, so the user can retry without leaving the screen.

Today, when the change-password result is NotAuthenticated, the fragment puts the error_password error on the old password field, disables change_password_button and shows a red snackbar. The observer that validates the old password only clears that field's error when the password becomes valid. Nothing turns the button back on, so the user is stuck. Whatever normally controls the button's enabled state probably does not run again for this case, and that still needs a look.

I want to re-enable the button only when this specific lock is lifted. Doing it on every valid result could override other rules that keep the button disabled. So I track the not-authenticated state in a fragment field next to changePasswordRequested and fieldsValidationPending. I set it when NotAuthenticated arrives and clear it once, together with enabling the button, when the old password next validates. A test should reproduce NotAuthenticated, then enter a valid old password, and assert that the button becomes enabled only in that order.